The group avatar loading code calls the Fresco controller builder through unclear single-letter methods such as i() and c(), and ImageRequest through a(). This makes the thumbnail-then-original loading hard to follow. It should read in terms of Fresco's real, named API.

GroupAvatarLoader builds a PipelineDraweeControllerBuilder through FrescoHelper.convertOption and then calls builder.i() to produce the controller. In the original-avatar path it also calls builder.c(ImageRequest.a(thumbAvatarUri(roomId))). The comment right above that call says the thumbnail URI goes to the builder along with the original. So c() is the low-res request setter, a() builds a request from a Uri, and i() is build(). These single-letter names are unclear. They hide the intent, and they only work if they happen to resolve to those methods. I'll switch to build(), setLowResImageRequest and ImageRequest.fromUri.

This should not change behavior. The same URIs go through the same paths, and the thumbnail is still the low-res request with the original as the main one. MessageImageLoader uses the same pattern, so it needs the same renames. A comment in OfficialChatUI still refers to h(), which means dataSource.close(), and should be updated too. A test should check that loading an original avatar sets a low-res request built from the thumbnail URI.